In the fragment's static network helpers `getId` and `uploadAllData`, the local variable holding the parsed server reply is named `obj`. That name says nothing about what it holds. A reader has to trace the code to see that it is the JSON body read from the connection. Rename it in both methods so the code reads clearly. Keep the requests, the logging and the return values exactly as they are.

Both `getId` and `uploadAllData` declare a `JSONObject obj` at the top. When the response code is 200, each one builds that object from the first line of the connection's input stream. `getId` returns its string form. `uploadAllData` passes the string to `UploadAllDataRes.fromJSON` and also logs it under "jsonpack:". The variable is only ever the parsed response body, so I want a name that says so. `responseJson` fits and sits well next to `res`, which in `uploadAllData` already holds the typed result.

I considered folding the variable away and returning `new JSONObject(reader.readLine()).toString()` directly. That would change where `reader.close()` runs relative to the parse, though, and `uploadAllData` uses the value twice, so inlining it there is not clean. A plain rename keeps the control flow identical: parse, then close the reader, then log and return. I use the same name in both methods so they read alike.

This is a local rename with no signature change, so no callers elsewhere need edits. In each method I have to update every reference: the declaration, the assignment and each `toString()` call. Any missed one will fail to compile, which makes an incomplete edit easy to catch. Behaviour stays the same, so no new test is needed. If I want confirmation, it should pin down that `getId` still returns the response body's JSON string on a 200. It should also check that `uploadAllData` still produces the same `UploadAllDataRes` and log text.